The countdown presenter still reaches reader events through the old holder-based accessor and the LiveData-style postValue call. Other TTS presenters are moving to a single events entry point. This one should publish its countdown text the same way, so that all reader event traffic follows one convention.

CountdownPresenter posts text to the reader UI in three places. onTick sends the formatted remaining time, cancelTimer sends "定时", and onChapterFinished sends "听完本章". Each goes through ReaderEvents.HOLDER.get().observeBookId().postValue(...). The progress, voice, speed and loader presenters are switching to ReaderEvents.events with postEvent. If this presenter stays on the holder, the codebase keeps two access paths to the same event bus. That probably blocks removing the holder. I'll swap the accessor and the post call at those three sites. The channel stays observeBookId and the strings stay exactly as they are, so observers see the same payloads.

The other calls stay untouched: timer cancellation, the minutes reset in cancelTimer, resetStatus, and the note that onChapterFinished leaves minutes and status alone. One thing to confirm is whether postEvent delivers asynchronously like postValue. Any UI that relies on a cancel being followed by an immediate redraw would depend on that. A test should check that ticking, cancelling and finishing a chapter each emit the expected text on observeBookId.